The level-building code names things after what they were in some other game, not after what they are here. Dangling ropes are created by "spawnEnemy" and stored in an "enemies" array counted by "enemyCount". The anchor bodies they hang from come from "addStaticBody", and the zombies the player knocks down are placed with "addBlock". Anyone reading or writing a level has to translate every call in their head, and the comments repeat the wrong vocabulary. I want the level definitions, starting with level11, to read in the game's own terms: ropes, weights and zombies. Every level must keep building exactly the same layout.

In Level11.buildLevel the code makes two anchors with addStaticBody. It resets enemyCount to 0 and then fills enemies[1] through enemies[3] with spawnEnemy calls. Each call takes a length, a centre point, an angle, two bodies (one usually a fresh addPivot) and a sixth argument that here runs 1, 3, 2. After that come the scenery and four addBlock calls. Nothing is wrong with the behaviour. The problem is only that the names say enemies, static bodies and blocks, when the objects are ropes, weights and zombies.

This is purely a rename, so the arguments, the order of calls, the pre-increment indexing starting at slot 1 and the reset to zero all stay exactly as they are. I will rename spawnEnemy to addRope, enemies to ropes, enemyCount to ropeCount, addStaticBody to addWeight and addBlock to addZombie. I will also reword the comments: "spawns" becomes "ropes", and "spawn points" becomes "centres" where that is what the point is. I could keep the old names as aliases, but that would leave two vocabularies in circulation. A clean rename across every level is better. The helpers and fields live in LevelBase, so the declarations there have to change, and so does every level subclass. Level12, Level92, Level95 and Level96 use the same pattern, some with a seventh argument, and other levels probably do too. I need to grep for every remaining use so nothing still refers to the old names.

The main risk is getting something subtly wrong while editing by hand. That could mean reordering the body arguments, which Level11's third rope deliberately reverses, or dropping an index. A useful test builds each level and checks the result: the same ropeCount (3 for Level11), the same rope endpoints and the same zombie positions as before.